The photo-edit and puzzle screens already render their layouts into a bitmap and hand it to the shared helper object to save into the app's folder. There is no way yet to write that bitmap as a JPEG, create the folder, add the image to the gallery and tell the screen whether the save succeeded, failed or was skipped.

Today the helper object has toast, album and screen-size helpers. One of them writes a file and returns its absolute path, or null on any exception. The two save flows expect something else. They call `saveBitmap` with a context, a folder path, a file name, the bitmap, a scan flag and a listener. The listener has three outcomes, and each one recycles the bitmap and posts a runnable to the UI thread. So I add a static `saveBitmap` with that signature, next to the existing helpers.

If the bitmap is already recycled, I call `onCancel` and return before touching the disk. Otherwise I make the folder when it is not already a directory, and throw an IOException if `mkdirs` fails so that case reaches `onError`. I compress to JPEG at quality 100 inside `use` so the stream always closes. When `scan` is true I call MediaScannerConnection with the "image/jpeg" type. Then `onSuccess` gets the file. I catch only IOException, matching the listener's `onError` type. Other exceptions propagate, and the callers' own catch turns them into the "保存失败" toast.

Tests should check three things: a recycled bitmap only cancels, an unwritable folder reports an error, and a normal save produces the file and calls success exactly once.